On some Java runtimes the XML-to-document helper fails before it parses anything. The factory there rejects one of the configuration settings the helper applies. Ordinary XML should parse on those runtimes too, and documents that contain a DOCTYPE should still be rejected as they are today.

Right now the helper builds a DocumentBuilderFactory and turns on the disallow-doctype-decl feature. It then sets the ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA attributes through setAttribute and calls setExpandEntityReferences(false). The attribute calls are the fragile part. A factory that does not recognise an attribute name throws IllegalArgumentException, which is probably what breaks parsing when a different DOM implementation is on the classpath. setExpandEntityReferences(false) also keeps entity reference nodes in the tree, and callers probably don't expect that.

I'll drop both attribute calls and the expand call. In their place I'll set the SAX external-general-entities feature to false, so everything is configured through setFeature, the same way as the doctype setting that already works. setFeature can still throw ParserConfigurationException on a parser that doesn't know the name, but both feature URIs are the standard SAX/Xerces ones. XMLConstants has no other use here, so its import goes. A test should check that plain XML parses and that input with a DOCTYPE is still refused.